In the van stock report, the totals block at the bottom prints two columns too far to the right. The "Total Qty" figure and the rules above and below it probably do not line up with the quantity column of the item rows, and may run past the printable width. The block should be moved left so the total sits under the quantities, keeping the printed report tidy.

Right now the footer pads 56 spaces before each of its three lines: the dashed rule, the "Total Qty" label plus value line, and the double rule. Each line is 25 wide, a 15-character label plus a 10-character value, so the block ends at column 81. Each item row ends with the quantity padded to 10 with 'L', and the total value is padded the same way. For the total to line up under the quantities, both must end at the same column. I still need to add up the earlier row fields to confirm that the rows end at 79. If they do, the offset should be 54, which puts the block's right edge at 79 and probably also keeps it inside an 80-column line.

The simplest fix is to change the three 56 literals to 54 and update the comment that says where the block starts, so the comment stays accurate. I could instead work out the offset from the row's column widths, which would keep the two in step automatically. That would depart from the hard-coded padding style used throughout this method, so for now I will keep the literals, and all three must move together. The signature lines below the block are padded on their own, and this fix leaves them as they are. A test should render the report with a known quantity and check two things. First, the last character of the total value lands in the same column as the last character of the item quantities. Second, no footer line is longer than the item rows.